On the PR details screen, the like icon shows the wrong state after a tap. When the server confirms a like, the icon turns to the unliked look, and confirming an unlike makes it look liked. The icon should match what the server just accepted, so users can trust what they see.

In the response handler, a status of "1" with islike "1" means the server accepted a like. The code then flips islike to "0" so the next tap sends an unlike, and sets likeB to true. But the styling in that branch uses apptheme_primary_color with no background, which is the unliked look. The branch for islike "0" has the same problem the other way round: it applies the fontawesome_image_color text on the theme_color_circle background, the liked look, to an accepted unlike. The two style blocks are crossed, and the comment above them says the same wrong thing.

The smallest fix is to swap the two style blocks and leave islike and likeB as they are, because the toggle logic is already correct. Only the visuals are wrong. I also fix the comment so it says "liked". Any other status still changes nothing, so a failed request leaves both the icon and islike alone. The count parsing is not touched. I should probably look at where the screen first loads to check that the initial icon uses the same pairing. A test should confirm that an accepted like shows the circle background, and an accepted unlike shows the plain primary color.